The getView method in the ActionSheet list adapter uses throwaway temporaries (view2, holder2) that are assigned once and then copied into view and holder. This makes the ViewHolder recycling path harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now, when convertView is null, getView inflates action_sheet_bottom_item into a local view2. It looks up tv_item on view2, tags view2 with the new ViewHolder, and only then assigns view2 to view. In the recycled branch it casts the tag into holder2 and copies that into holder. Neither temporary does anything the final variables cannot do, and they hide the simple pattern: inflate or reuse, then bind the label.

I'll assign straight to view and holder in both branches. The order is unchanged: find the TextView, set the tag, then fall through to holder.label.setText(label). The comment above the branch says every row must carry a ViewHolder tag, and that still holds because the tag is set on the same view object that gets returned. Nothing else in the file should depend on these locals, but I'll glance at the other getView-style methods for the same pattern. A test only needs to check that a recycled row still gets its label updated.